The location repository interface uses generic, misleading method and parameter names such as searchLocations, pinLocation and tagLocation, with arguments like userId and note. These hide what each call actually does. The names should match the operations they perform, such as fetching a users' trace, so callers can tell the calls apart and pass the right arguments.

GetUsersLLTraceUseCase.getUsersLLTrace takes userId, ids, count, timestamp and note, and forwards them to repository.searchLocations. The interface declares that method as (keyword, transformerId, userId: Int, offset: Long, type: String?), so the names on the two sides don't line up. The Int slot is really a limit, the Long is a from value, and the nullable string is an upper bound called to. The LocationApi interface and LocationRepositoryImp are being renamed to getUsersLLTrace(sbcode, sbcodesTrace, limit, from, to, callback). I'm renaming this use case to match: its first parameter becomes sbcode and the last becomes to. I'm keeping count and timestamp here. I'm only renaming, not changing behaviour.

The argument order stays the same, and ids.toList() still copies the list. The cast in onResult stays as it is. Callers that pass named arguments userId or note will break, so I need to check the call sites of this use case, probably in a view model. A test should check that each argument reaches the repository method in the same position, and that a list the caller mutates later does not change the request.